IntSerializer currently depends on the kotlinx.serialization library, including one of its internal classes, for its interface, descriptor and encoder/decoder types. We want it built on the project's own serialization abstractions instead, so it stops relying on that library's API and internals.

Today IntSerializer implements kotlinx's KSerializer and builds its intDescriptor from kotlinx.serialization.internal.PrimitiveSerialDescriptor, passing PrimitiveKind.INT.INSTANCE. Reaching into an internal package is brittle, and the aim is for this class to depend only on same-package types: Serializer, PrimitiveSerialDescriptor, PrimitiveKind, Decoder and Encoder. With the kotlinx imports gone, those simple names probably resolve inside the unnamed package, so I need to confirm each one exists there with compatible signatures.

The descriptor keeps the name "kotlin.Int" and the INT kind. It now uses PrimitiveKind.INT directly rather than INT.INSTANCE, which assumes our PrimitiveKind exposes INT as a constant, such as an enum value. The deserialize(Decoder) override and the rest of the body still need checking against the local Decoder and Encoder methods. A test should pin down that intDescriptor keeps the name "kotlin.Int" and kind INT, and that an int survives a serialize/deserialize round trip.